The splash ad logs a "kai_ping_show" show point even when no ad is loaded, and destroying the splash ad leaves an earlier loaded ad in place, so a later show can reuse a stale ad. Show events should be counted only for real displays.

Today destroy() tears down ydSpread and nulls it, but it leaves spreadAd alone, and its comment says so on purpose. As a result, a show() after destroy can still display an ad loaded for a session that is already gone. show() calls spreadAd?.show(adContainer) and then always calls PointUtil.adPoint with "kai_ping_show". When nothing is loaded, the call is skipped but the point is still recorded, which inflates the show statistics.

I'll clear spreadAd in destroy() next to ydSpread. In show(), I'll return early when spreadAd is null, so neither the display nor the point happens. The safe-call form can't gate the logging line, so an early return is simpler than wrapping both calls in a let. The doc comments need updating to match. A test should check that show() with no loaded ad records no point, and that show() after destroy() shows nothing and logs nothing. Callers that relied on the ad surviving destroy probably need a look.